Two problems on the Find Company map. First, the opening zoom is wrong for mid-range and near spreads: the level chosen when the farthest company is a few kilometres away is off, and a spread between 2.8 and 5.7 never gets level 12. Second, overlapping or late company fetches corrupt the screen. If My location is tapped while the first fetch is still running, companies get listed and pinned twice. If the user leaves before a fetch ends, the premium popup still tries to open on the closed screen. Each company should appear exactly once, and the zoom should fit the farthest company.

The zoom ladder in setMapZoom is a chain of else-ifs on distance. After the branch for more than 5.7, which gives 11, the next test is more than 180.0. That can never be true there, so level 12 is unreachable. Every branch below it also sits one rung too low: more than 2.8 gives 13, more than 1.43 gives 14, and so on down to more than 0.09, which gives 18. The thresholds themselves look right. They are just attached to the wrong levels. I'll drop the dead 180.0 test and shift the thresholds up one rung: 2.8 maps to 12, 1.43 to 13, 0.71 to 14, 0.35 to 15, 0.17 to 16, 0.09 to 17, and a new halving, 0.045, maps to 18. The final "greater than 0" branch stays as it is, so it now catches only spreads of 0.045 or less. Continuing the halving pattern is the obvious choice over inventing a different scale.

The duplicate pins come from getCabCompanyListASync. It runs in doInBackground, assigns a fresh ArrayList to the shared cabCompanyList, and then adds each parsed company through that field. Suppose a second DoGetLocalCompaniesTask starts while the first is still parsing. The second replaces the field, and the first keeps adding to whatever the field now holds. Both fetches end up filling the same list, so every company appears twice. The list is also being changed on a background thread while the UI thread may be reading it to draw overlays or show the popup.

One option is to guard the field with a lock, or cancel the earlier task when a new one starts. A lock does not stop two fetches from merging into one list. Cancelling means tracking the running task everywhere a fetch is kicked off. The cleaner fix follows the class comment's own promise that shared state is touched only in onPostExecute. Each task owns its own list and passes it to getCabCompanyListASync as a parameter, which fills and sorts only that list. onPostExecute then publishes it to cabCompanyList before anything else reads it. Overlapping fetches then simply replace one another, and the last one to finish wins. Because both fetch for the same screen, that is acceptable. A failed or partial parse still yields an empty or partial list, and it now replaces the shared list cleanly instead of mixing with another fetch. I'll update the comments in the method and on the task to say this.

The popup problem is separate. onPostExecute calls showPremiumPopup whenever mShowPremium is set, even if the activity has already been finished. Opening a dialog on a dead window is at best pointless and may fail. Checking !isFinishing() alongside mShowPremium covers the case. I'll leave the zoom and map-centering code and the flag clearing that follows where they are, since they touch only this activity.

The signature change means doInBackground has to pass the task's list. I should check for any other caller of getCabCompanyListASync in the project and adjust it too. It is private, so probably there is none.

Tests need to pin down both fixes. For zoom, the opening view with a company about 33 km away should be level 9. Setting distance to 4.0 and calling setMapZoom should give 12, and 2.0 should give 13. That last case is the shifted rung that was wrong before. For the race, the test starts the screen only as far as create, so the first fetch is still running. One screen is finished before its fetch settles, and no dialog should appear. On a second screen, tapping btnMyLocation mid-fetch and letting both fetches settle should leave cabCompanyList at eight entries and exactly eight CabItemizedOverlay pins. To support this, the test helper splits into a create-only start and a fully loaded open.